The binding adapters in BindingAdaptersKt use names that clash with or blur into ordinary setters, such as setData, setGone, setNoAnimation and bindShape. The generated binding classes that call them should use one clear, consistent binding-prefixed naming scheme, so adapter calls are easy to recognise and search for.

In MemberSetBinding2, executeBindings calls BindingAdaptersKt.setData on recyclerView with vmSyncListCollectionData whenever vmDirty is true. That value is null when vm is null. It calls setNoAnimation(recyclerView, true) only when dirty bit 0x2 is set, which means a full rebind. The adapter functions are being renamed to a uniform binding prefix, so setData becomes bindingData and setNoAnimation becomes bindingNoAnimation. Every caller has to follow, or it stops compiling. This is a pure rename. The arguments, dirty-flag conditions and null passing stay exactly as they are here. The Kotlin adapter file itself probably needs its @BindingAdapter attribute names checked, because layouts bind through attributes and not through function names.

Other generated bindings need the same update, for example ContactsGroupSearchBinding, SearchResultBinding2 and GroupAdminBinding, where setGone becomes bindingIsGone, bindVisibility becomes bindingIsVisible and bindShape becomes bindingBgShapeStroke. A build that compiles all binding classes is the main test. Beyond that, a check should confirm that data still reaches the adapter on vm changes and that the no-animation setting still applies only on a full rebind.